When the Facebook profile request that follows login fails, for example because of no network or an expired token, the app either crashes on a null response or leaves the progress dialog spinning forever. The login flow should fail gracefully and dismiss the dialog instead.

Inside the GraphRequest callback, onCompleted takes response.getJSONObject() and calls getString("email") on it straight away. When the request fails, getJSONObject() can probably come back null with the details in response.getError(). In that case the code throws a NullPointerException, which the catch for JSONException does not handle. A separate problem is the JSONException path itself: if the email field is missing, it only prints the stack trace. The dialog shown during login is never dismissed, and startLogin is never reached.

I will check jsonObject for null before the try block. On null I log a warning that includes response.getError(), call Dialogs.dismissDialogs(activity) and return. I will also dismiss the dialogs in the JSONException catch. I could catch a broader exception instead, but an explicit null check states the failure case more clearly and lets me log the Graph error. A test should pin down three cases: a null JSON object, an object without an email, and a normal response that still reaches startLogin.